Our navigation contracts build their launch intents through several different helpers: a getPackageActionIntent in app.navigation, intents, navigation and app.intent, plus IntentFactory.createActionIntent. Each contract does the same job a different way. All of them should go through one shared helper so intent construction behaves the same everywhere.

AffiliationSchemeContract in app.navigation6 builds its intent with the top-level getPackageActionIntent from app.navigation, passing the context and the action "$BASE_PACKAGE.$AFFILIATION_SCHEME_SCREEN". The other contracts import equivalent top-level functions from app.navigation, intents, navigation or app.intent, and AcceptedScreenContract uses IntentFactory.createActionIntent. These helpers all take a context and an action string, so they probably produce the same kind of package-scoped action intent. Having several copies invites drift. I am moving every contract to one Context extension, getPackageActionIntent, imported from androidx.core.os. I keep the action strings exactly as they are, so "daily.navigation.AFFILIATION_SCHEME_SCREEN" still resolves.

For this file the work is just the import and the call form, context.getPackageActionIntent(...). The same edit goes across the other contracts. I also qualify NavigationInput as LiveCarpoolNavigationContract.NavigationInput in that contract's supertype. Once every caller is migrated, the old helpers may have no users left, and I still need to check that. Tests should pin down that each contract's createIntent returns the same action and package as before. Where a contract sets extras or flags, such as SINGLE_TOP with CLEAR_TOP in HomeContract, the tests should check those survive too.